The shared utilities for preferences and main-thread posting have been renamed across the project, and the VIP gift service still refers to the old names. As it stands, the module no longer builds against the current utility layer. I want the service brought in line with the rest of the codebase, which has already moved to the new helpers, so it compiles again. Its behaviour must not change: stored user and status values, callback delivery to the caller, and the password dialog on activity attach should all work exactly as before.

Today VipGiftService uses PreferenceHelper.with(AppContextHolder.getContext()) in two places. One is the gift login response handler, where it stores the token, user id, avatar URL and other fields. The other is the status handler, which reads natureFlag and other status data. Every callback to the caller goes through MainHandler.post. That covers onFailure from the request, onSuccess with the parsed VipGiftBean, onError when the bean or token is null, the Volley error branch, and the catch block. attachActivity also uses MainHandler.post to schedule showPasswordDialog. The rest of the project has moved on. UserSession and VipGiftStore now use SharedPrefs for preferences, and UserSession uses DelayedTask.post and postDelayed for deferred UI work. So this file depends on names that are going away.

The need is a rename, not a redesign. I'll switch the import from PreferenceHelper to SharedPrefs, change the two local declarations to SharedPrefs.with(...), and replace each MainHandler.post with DelayedTask.post. I could wrap the new helpers behind a local adapter or keep a deprecated alias for the old names. That would only keep two vocabularies alive in a codebase already moving to one. The sibling files make direct replacement the obvious path.

Several things need checking rather than assuming. The other files call SharedPrefs.getUserPrefs and getConfigPrefs, but this file calls SharedPrefs.with(context). I need to confirm that with exists on SharedPrefs, takes a Context, and returns an instance whose putString behaves as before. If with was dropped in the rename, the writes would have to go to whichever of getUserPrefs or getConfigPrefs matches the old backing store. Picking the wrong one would quietly move the token and user id to another preference file. Likewise, DelayedTask.post has to keep MainHandler's semantics. The callback lambdas and showPasswordDialog touch UI or caller code that expects the main thread. If DelayedTask posts to a background executor, dialogs and listeners would break. Neither MainHandler nor DelayedTask has an explicit import here, so DelayedTask probably resolves through the same package or an import I still need to look at.

I'm leaving the StringDecoder.decode calls, the keys they produce, and the order of the putString writes untouched. What those strings mean is unclear, and this change has no reason to touch them. The same goes for the AppConfig.setUserStatus and LogUtils.debug calls and the NatureChannelChecker.setNatureChannel path. The null checks on callback before each post stay exactly where they are. Every error path should still report once and only when a callback was supplied.

Other references may still need updating. Anything else in the vipgift area that uses PreferenceHelper, MainHandler, AppUtils2, ServiceLocator, NetParams or ServerTime has to move in the same pass, or the build stays broken. The sibling changes show ServiceRouter, AppContextHolder, RequestParams.getCachedDeviceId and ServerClock replacing those. A project-wide search for the old names is the real completion check.

A test should pin down a few things. Each callback path (success, null-token error, request failure, Volley error and exception) delivers exactly once on the main looper. A successful response writes the same keys and values into the same preference store as before. attachActivity still shows the password dialog on the main thread. A plain compile of the module, plus a grep that finds no remaining PreferenceHelper or MainHandler references, covers the rest.